When a second push notification arrives before the first one is tapped, tapping the notification opens the activity with the first message's extras, not the latest one. Tapping should open whatever message the notification currently displays, so users land on the right conversation.

At present the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. When the earlier pending intent has not been used yet, Android matches the new request against it. Request code 0 is the same, and the intent probably matches too because extras are not part of that comparison. So the system hands back the existing PendingIntent with its old extras. The notification text updates, since notify reuses notification_id, but the "Notifi" extra stays stale. Adding FLAG_UPDATE_CURRENT makes an existing, untapped PendingIntent take on the new intent's extras. I keep FLAG_ONE_SHOT and request code 0 so the single-tap behaviour stays the same. A distinct request code per message would create separate intents, but that does not fit one shared notification id.

The test should call hiddemProcess twice with different keys and no tap in between. It should then assert that the contentIntent stored under SacApp.notification_id carries the second key ("lisi").